When an Android phone is connected and read for a trade-in, the result is not recorded as the trade-in's test on the server the way an iOS read is. The buy-back gets the IMEI but no test id, the screen keeps no test id or last-test time, and the test timer is not started after an Android read. Android reads should be saved and linked to the trade-in just like iOS ones. The screen state should show the saved test, and a failed save should be notified without stopping the test. Otherwise Android trade-ins lack their test record.

Today the Android read path cancels `longTestJob`, calls `androidTestAsyncUpdate` and `updateBuyBackTest(test)`, then goes on to GSM data and the diagnostic watchers. It never creates a trade-in test on the server. The only code that does that is `saveIosTest`. It gets the buy-back via `tradeInsRepository.getBuyBack`, calls `createTradeInTest` with the device test stamped with the store id and device type, and links the new id through `tradeInsRepository.updateBuyBackTest`. It emits a notification if either step fails, stores `deviceTestId` and `lastTest` whenever an id came back, and sets `wasReadingDevice`. After that it does the iOS-only work: the setup and activation check through `deviceDataRepository.updateDeviceSetupStatusInfo(udid)`, which may launch `startIosSetup` as a testing job, and then `startTimer()`.

The save logic is platform-neutral, but it is tied to iOS-only steps. I don't want to copy it into the Android path. I'll move the create-and-link part into a private `saveTest(deviceTest: DeviceTest)` that takes the test as given. `saveIosTest` will call it with the stamped copy, then do the udid/activation check and `startTimer()`. The Android path will call it with `test.copy(storeId = ..., deviceType = ...)` right after `updateBuyBackTest(test)`, then call `startTimer()`. Callers do the stamping, not `saveTest`, which keeps it a plain "save what you're given" function. The iOS order stays the same: save, then setup check, then timer.

A few edge cases. If `getBuyBack` returns null, the buy-back id falls back to 0 as before. If `createTradeInTest` returns null, or the link step returns null, the user gets the existing notification and the test carries on. `deviceTestId` is set only when an id came back. `wasReadingDevice` is now set for Android too, which seems intended. The Android branch still runs the older `updateBuyBackTest(test)` helper before the new save. I should check that calling both doesn't clash on the buy-back, for example by overwriting the IMEI or the test link. `startTimer` now runs for Android, so I need to check it isn't started a second time elsewhere in that flow.

For the test, the existing Android phone case should also assert that the buy-back on the fake server carries the test id held in `state.deviceTestId`. That shows the test was both created and linked, alongside the IMEI check already there. Comparing against `state.deviceTestId ?: -1` makes a missing id fail the check clearly instead of passing on null against null.